Reading a stored preference through SPUtil.get forces every caller to cast the result, as in the user_token checks on the splash screen. The casts clutter the code and are easy to get wrong. Callers should get back the same type as the default they pass, without casting.

SplashActivity reads "user_token" in two places: the "同意" button of the consent dialog and the Handler's handleMessage. Both cast the result of SPUtil.get(…, "user_token", "") to String. An empty token sends the user to LoginActivity, and any non-empty token goes to the main screen. The cast is there because get probably returns a plain Object. Once get infers its return type from the default value, both casts are redundant and can go. The routing logic stays exactly as it is.

I prefer a typed get over separate getString-style helpers. Every caller already passes a default of the right type, so I can drop the casts without renaming calls. The same cleanup applies in AddCareManActivity, AlertActivity and FindFragment for "user_phone". Any other SPUtil.get callers still need a look.

A value of the wrong type stored under the key would still fail at the assignment, just as it does today. A test should pin down the routing: an empty or missing token opens login, and a non-empty token opens main.